The doc comments on the per-wrapper creation-service getters and their create() methods are out of date. They say the first namespace sticks and that a second create resends earlier properties. Callers reading them misjudge what reuse does, so the comments should describe the real behaviour.

The getter in CIM_MPLSBuffers already builds a new CCreationService whenever none exists or the requested namespace differs from the cached m_namespace, using Objects.equals. So null namespaces compare cleanly, and a changed namespace replaces the cached service. Its comment still claims that later namespaces are ignored. The create() comment says the builder keeps its properties. The sibling wrappers, though, clear m_list only after createInstance returns. This file's create() probably does the same, but I still need to confirm that here before rewording it.

The code is the intended behaviour, so I'll fix the comments rather than bend the code to match them. The word "successful" matters: if createInstance throws, the clear is skipped and the properties stay for a retry. The same wording fix is needed in every generated wrapper with this pattern. Tests should pin down that the getter returns the same instance for the same namespace and a new one for a different namespace. They should also check that a second create after a success sends only properties set since, and that a failed create keeps the list.